The match screen code is hard to maintain because many of its comments no longer describe what the code does. Some name the wrong thing, such as goals instead of blocks, a difficulty setting that is really a time limit, or raw key bits instead of what the controls do. The settings page-count example uses the wrong total. A live timer reset is tagged "remove". There are also unused locals and a style assignment in the pause overlays that seems to have no effect. Please bring the comments in line with the code and drop the dead bits, without changing gameplay or what appears on screen.

Today the screen's comments describe an older picture of the game. Above enterLevel the comment talks about starting a match, and the line that sets timerLimit from SaveData.VALUES indexed by difficulty is labelled as applying difficulty, when what it sets is a time limit. The doc on updateBalls lists goal hits among the things that end a ball's sub-steps, but the thing balls collide with there is a block. The banner comment after the draw message says the next rally plays, while the flow goes on in sudden death. The input comment lists raw key bit values. Someone reading it would think about bits, but the useful fact is that LEFT and RIGHT slide the cannon and UP and DOWN turn its aim.

The most misleading one is the "// remove" tag on GameData.getInstance().timer.reset(). That call runs after the spare's effect is applied, and it does real work. A future reader could delete it and break the timer, so I'm dropping the tag and keeping the call. The shooter comment also needs to say what the branch really does: draw the shooter from rally 3 on, otherwise the item.

In drawSettings, xPos is never used, and yPos is set to 0 and then overwritten with 60 before it is read. I'll declare yPos where it first gets its value and delete xPos. The caption comment's example, "(2/5)", uses a category count of five. The caption is built from UiText.categories.length, so the example should match the current count, which I'm taking as eight. I'll check the categories array to make sure the number is right.

The two pause overlays set TextRenderer.getInstance().style = 1 just before filling the bar. The text that follows is drawn through graphics.setFont with boldFont, at least in the final-text overlay, so the style field probably has no effect on that bar. I still need to confirm two things before removing it. First, nothing later in the same frame reads style expecting it to be 1. Second, the resume overlay's bar text also uses graphics directly and not a TextRenderer call that depends on style. If either is false, the assignment stays.

I'm not adding named constants for anchors or key masks in this file, the way the view class does. This pass is about accuracy, not a rewrite. Swapping literals in the drawing code here would widen the change with nothing gained in correctness. Other files get similar cleanup at the same time, and their comments should agree with these, for example on how the time-limit setting feeds the host's startValue.

Since nothing is meant to change in behavior, a test should check that nothing did change. Entering a level should still set timerLimit from the saved setting. Applying a spare item should still reset the timer. The settings caption should read as a 1-based index over the total number of categories. The paused resume and final overlays should draw the same black bar and text as before. Comparing a screenshot of each pause overlay before and after is the simplest way to pin down the style removal.